Field-type checks in the DataManager switch on bare numbers: 0 for string fields and 4 for date fields. Readers have to rely on the trailing comments to know what each case means, and the same magic numbers are repeated in other plugins. The checks should refer to the field types by name, and the string and date handling should behave exactly as it does now.

In DataManager, two switches on FieldDefinition.getFieldType() pick behaviour by literal values. One fills a text component and the other builds a ResultDescriptor. Case 0 reads getStringValue, and case 4 formats getDateValue with SimpleDateFormat.getDateInstance(). Only the comments say what 0 and 4 stand for. The same literal pattern appears in SettingsStore, ConditionTableModel, CopyAssets and QueryEditorDialog, so the fix belongs in all of them, not just this file. I'll use the named constants on com.norridex.cumulus.Cumulus: FieldTypeString, FieldTypeDate and the others. A private local enum or per-class constants would duplicate the definitions. For these names to work as case labels they must be compile-time int constants. I still need to confirm that FieldTypeString is 0 and FieldTypeDate is 4; otherwise behaviour silently changes.

Only the case labels and the Cumulus import change. The case bodies, the fall-through for unhandled types and the comments stay as they are. In the second switch, the i == 0 first-value logic and the early return of an empty ResultDescriptor when values differ are left alone. A useful test builds items with a string field and a date field and checks that the resulting text is identical before and after. The compile itself also checks that the constants are valid case labels.